The generated label methods in APAP_GET_BEN_FILTER_cl use a bare -1 to mean "label finished normally, carry on". That literal appears when main checks each label's result and in every RETURN path. Elsewhere these routines already refer to exit by its named constant. The same meaning should read the same way everywhere, so the control flow is self-describing and matches the sibling routines being tidied alongside it.

Right now main calls lbl_INITIALISE and then lbl_PROCESS, and after each call it compares _Sys_PostGlobus against the literal -1. Any other value is passed straight back. Each label, and main itself, ends its plain RETURN by setting _Sys_ReturnTo to -1 and returning -1. In the same file, lbl_INITIALISE already returns LABEL_EXIT by name. So one sentinel is named and the other is a magic number. Nothing is broken; the problem is readability and consistency with the other routines getting the same treatment. I'm swapping each of those -1 uses for LABEL_NULL, which jRunTime probably provides since siblings use it unqualified. I still need to confirm that it equals -1, so the comparisons and return values stay the same.

I'm leaving the _l(...) line markers and the LABEL_EXIT early return alone. The comment in main still says -1; it remains accurate if LABEL_NULL is -1, so I'll keep it. I'm not adding a helper or a new check, because that would reshape generated-looking code for no gain. A test should confirm that a normal run still ends with main returning LABEL_NULL and _Sys_ReturnTo set to it. It should also confirm that a LABEL_EXIT from INITIALISE still short-circuits before PROCESS.